Once the gesture lock runs out of tries, a wrong gesture shows "错误次数太多，请等待后继续", but the correct gesture still unlocks right after. This happens on both the nine-point gesture lock screen and the older lock screen. Once the user is out of tries, the lock should stay shut, even for the right gesture, so the try limit actually means something.

In the onPatternDetected unlock branch of NewLockActivity, the code checks the unlockCount budget only after the MD5 of the drawn pattern fails to match the stored password. A miss with unlockCount at 0 shows the "too many errors" toast. A matching pattern skips that check entirely, so the exhausted state never stops a correct draw. SaasOldLockActivity has the same structure and needs the same fix. I will mark exhaustion by setting unlockCount to -1 after the final toast. The mismatch condition will also be entered when unlockCount is below zero, and the toast branch will use <= 0, so every later draw, right or wrong, gets the toast again instead of a hint with a negative count. This reuses the existing counter and needs no new field. How the count is reset after waiting is still something I need to check.

The test signs on and stores the MD5 of "0485" as the gesture. It draws a wrong pattern five times and checks that the hint counts down from 5 to 1. A sixth miss should produce the toast. Drawing 0-4-8-5 afterwards must leave the activity open, not finishing. A matching test goes against SaasOldLockActivity.